ComposableCache no longer compiles: it builds its per-item content lambda by instantiating ContentBlock, which is now an abstract base for widget content. The cache needs a concrete content lambda for each cached item, with the same arguments, so the project builds again.

In both lookup paths, the owner path through entry.owner and the direct path on entry2, ComposableCache creates a ContentBlock from the cache, the entry and kind 25. It wraps it in LambdaHolder(818252804, true, content) and stores it in entry.lambda or entry2.lambda. ContentBlock is now abstract and its subclasses override compose(scope, composer), so these calls cannot stand. Subclassing ContentBlock would not fit: this value is a composable lambda taking (composer, changed), not a widget body. So I am giving it its own name and making it a Function2 that keeps the (cache, entry, kind) constructor. That way only the type name changes at the two call sites.

Composing a cached item is not implemented yet. Kind 25 throws UnsupportedOperationException, and any other kind throws IllegalStateException. Nothing seems to construct ComposableCache, so the throw is probably unreachable for now. A test should check that both paths store a holder whose content has kind 25 and the right entry, and that invoking it throws.